The Persian comments inside `detectScriptKind` and `smsCount` begin with numbered "case N:" labels (حالت ۱, ۲, ۴, ۵ and so on). The numbers mean nothing to a reader. They repeat, appear out of order, and sometimes combine ("۵ و ۲"), and nothing in the code says what list they point to. That confuses anyone trying to follow the logic, and it suggests an ordering or a spec that does not exist. The comments should keep only their descriptive text, so each one plainly says what the next step does. Behaviour must not change.

Both methods carry Persian comments of the form "حالت N: description". In `detectScriptKind` they mark the empty check, the CR/LF normalization into `sText`, the character loop, the handling of ZWNJ/ZWJ, the Arabic/Persian digit test, the early "mixed" return, and the final returns. In `smsCount` they mark the normalization into `s`, the empty-text check on `total`, the choice of `kind` from `force` or `detectScriptKind`, and the setup of `first` and `rest`. The descriptive half of each comment is accurate, except that the ZWNJ/ZWJ comment calls them ignorable while the code counts them as Persian. The label half is the problem.

The numbering has no coherent meaning in the code. "حالت ۱" appears on the empty check, on the mixed check inside the loop, and on the final fallback. "حالت ۴" comes before "حالت ۲". The return section is tagged "۱ و ۵", and the kind detection in `smsCount` is tagged "۵ و ۲". The labels probably refer to a list of requirements kept somewhere else, but nothing in these methods defines them. A reader either ignores them or goes looking for a mapping that isn't there. Either way they add noise and hint at a structure the code doesn't follow.

I could renumber the labels so they run in order. That would invent a sequence that means nothing either, and it would drift again as soon as a step is added. I could also write out a legend explaining each case. I don't know what the original cases were, so I'd be guessing, and the descriptive text already says what each block does. The simplest honest fix is to drop the "حالت N:" prefix and keep the rest of each comment word for word. I'll leave the English explanatory comments alone, such as the ones about empty and null input, the early "mixed" return, and how line breaks are counted. They describe behaviour and have no labels.

This is a comment-only edit. No expression, condition, string literal or return value in `detectScriptKind` or `smsCount` changes. I still need to avoid touching anything next to the comments by accident. That includes the regex `"\\r\\n?"`, the ZWNJ/ZWJ literals `\u200C` and `\u200D`, and the digit ranges in the `is_arabic` test, which share lines or sit right beside the edited comments. The trailing comment on the `is_arabic` line, which lists the Persian and Arabic digit code points, has no label and stays as it is.

Other places may need the same cleanup. Other methods in this class, or other files, may use the same "حالت" labelling. Those still need a look before the convention can be removed everywhere rather than left half-applied. I won't change any of them blindly without checking that the label there is just as meaningless.

Since behaviour is identical, no new test is needed. Any existing tests on these two methods should pass unchanged. If coverage is thin, a few tests would pin down current outputs and show that nothing moved. For `detectScriptKind`, that means "neutral" for empty text and for text of only skipped characters such as "!!", "fa" for pure Persian or a lone ZWNJ, "latin" for ASCII letters and digits, and "mixed" once both kinds appear. For `smsCount`, that means 0 for empty text, CRLF counting as one character, and `force` overriding detection only when it is exactly "fa" or "latin".